The create-account screen shown after signup no longer builds. The shared activity base class, the analytics and picture-selection helpers, the bottom pop-up menu, the country and sex picker dialogs, the upload callback and the image loader have all had their methods or packages renamed. Sibling screens such as login, phone login and logout have already moved over. This screen must use the same vocabulary so the app compiles again. Signup setup must behave as before: entry and tap analytics, avatar pick, preview and upload, nickname, country and sex choices, and finishing only after a create tap.

This activity still overrides the old lifecycle hooks on AppActivity. It binds its views in onContentReady, hides the title bar in setToolbar and wires up data and listeners in initData2. It opens the photo preview through launchActivity and calls applySkin in the upload failure and success callbacks and in onError2. The sibling activities now override initViewListeners, attachPopup and onInitData. Every @Override here therefore points at a method the base no longer declares, and the file fails to compile. The same goes for the helper imports: PictureSelectHelper and the Umeng statistics class now come from com.privoro.seaeyes.utils, and the statistics methods carry a track prefix. LoginActivity already calls trackLoginEnter and trackSignupClick, and PhoneLoginActivity already calls trackLoginEnter.

The fix is a rename pass that keeps behaviour intact. The hooks become initViewListeners, attachPopup and onInitData, and initViewListeners and onInitData still call super first. The preview launch takes a Bundle, so it becomes openActivityWithBundle. The three applySkin calls become dismissProgressDialog2. I also rewrite the comment that said applySkin runs on the failure and success paths but not in onError, so it names the new call. The analytics calls become trackSignupInitializeEnter, trackSignupInitializeClick and trackSignupInitializeSucceed on UmengStatistics. I could write thin adapter methods that forward old names to new ones. That would spread two vocabularies across the code, and the other screens have clearly taken the straight rename, so I follow them.

The anonymous listeners need the same care. BottomPopWindow now takes setOnItemClickListener with an ItemSelectListener whose method is onClick(String). Both picker dialog listeners now call onSelected. The upload callback's failure method is onFailure3. Each of these keeps @Override, so a wrong guess fails at compile time rather than leaving a callback silently never called. The bodies stay the same. The pop-up still dismisses first and still matches options by the localized strings from buildPopOptions. The country and sex handlers still store the value and refresh the button state.

Two edits are not pure renames. The Log.i call in the upload failure path uses logTag2, and I now declare it on this class from getClass().getSimpleName(). The base class probably no longer supplies that field, but I should confirm this rather than assume it. Also, AppUtil.loadImage no longer takes a placeholder drawable, so the R.drawable.image_ava argument is dropped. I still need to check what placeholder the new overload uses, because a blank or different image while the avatar loads would show in the UI.

Some logic must not move. The createAccountClicked flag still gates finishing. Avatar uploads also go through updateUserField on the same response path, and only the answer after a create tap should set forceInitialization to false and start MainActivity. The nickname stays field 1 and the avatar stays field 3. onError2 still dismisses the progress dialog and shows the generic S0150 toast for every path. The failure and success callbacks still dismiss the dialog before parsing the response.

A clean compile is the first check. Beyond that, a test should confirm that the signup-enter event fires once on open. It should check that an avatar upload refreshes the image without closing the screen, and that a create tap fires the click event, then the succeed event, and then leaves the screen. Picking from the bottom pop-up, the country dialog and the sex dialog should each update the view and the create button's state. A forced upload failure and a request exception should both clear the progress dialog.